A food's parameters (for example pizza sizes) can only be chosen inside the modifiers screen. On the menu list the row shows no parameter choices at all. The parameter should be picked right on the menu row, with the price following it. Opening the food should then carry that choice over so the modifiers are priced by it.

Today FoodItemView's bindParameters clears its parameter chips and returns early unless mode is Mode.MODIFIERS. So on the menu, where MenuFragment binds rows with interactive = false, a food's parameters are never drawn. The only place to pick one is the interactive header in ModifiersFragment. I want the choice to live on the menu row. So I drop the mode check and keep only the empty-parameters guard. Chips then show in every mode, and the chosen one still defaults to the first parameter when food.chosenParameter is null. I also need to trim the class comment, which still says parameters appear only in MODIFIERS mode.

Around this, MenuFragment stops passing interactive = false, so the chips can be tapped there. ModifiersFragment turns its header read-only: the adapter is built non-interactive with no-op listeners, and it no longer keeps the adapter in a field. A test should tap "30 см" on the Маргарита row and see the price become 590 ₽. It should then open the food, see the same parameter and price in the header, and confirm that tapping "25 см" there leaves the price unchanged.